Page navigation reads poorly at every call site. The entry point is PageOption.c, and a single overloaded a covers putting arguments, opening the page and opening for a result. Callers should read as "go to this page, put these values, open it" so intent is clear and mistakes are visible.

Right now every fragment that navigates builds a PageOption with PageOption.c(Target.class). It then calls option.a(key, value) for each argument and finishes with option.a(this), or option.a(this, 111) when a result is expected. Because one name, a, covers all of these, nothing at the call site shows whether a line stores a String, stores an int, or starts the transition. In WechatRegisterFragment's onSuccess, the phone number goes in under KEY_PHONR_NUMBER, and then the page opens with the same-looking call. I want descriptive names instead: to for the entry point, putString and putInt chosen by argument type, open, and openForResult for the request-code variant.

I considered keeping the old names and adding comments. That would leave every future call site just as ambiguous, so I prefer a plain rename. The rename has to be applied consistently across every caller. That includes UserLoginFragment, the help and referee screens, ClubMyArrowCouponFragment, and OrderListFragment, where the 111 request code must go through openForResult so that onFragmentResult still reloads the list. Argument types must line up with the new typed methods. The getId().intValue() values need putInt, and strings need putString, so each target fragment still reads what it expects. Keys and values stay unchanged. A test should check that VerificationCodeFragment still receives the phone number and that QuestionDetailFragment receives its int id and its title.